The patient selection screen and the screens that consume its result identify each other only by a bare number, 50063. The same literal is repeated in every launch helper of PatientSelectDecorator and in each caller's onActivityResult check. The "inquiry sent" result is likewise a bare 20006. Nothing ties these copies together except comments, so a typo or a later renumbering would silently break result handling. The request and result codes should come from one shared, named definition that every launcher and receiver uses, with no change in behaviour.

Today PatientSelectDecorator's start, multipleStart and the list-taking variant all launch "patient/select" through IntentUtils.gotoActivityForResult with the literal 50063. Receivers such as PatientGroupMemberDecorator, NoticeDetailDecorator, SharePosterDecorator and NoticeSendSuccessDocorator compare requestCode against that same number. Some of them carry a comment restating it just to keep the two sides in sync. In its own onActivityResult, the selector finishes the activity when resultCode equals 20006. The pattern repeats elsewhere: 50070 for the template-name editor, 50100 for template message search, 50201 for question detail, 50023 for the order search. Each is duplicated between launcher and handler.

I'll route all of these through nested RequestCode and ResultCode holders in DoctorConstants. Here that means SELECT_PATEINT for the selector launches and SEND_INQUIRY_SUCCESS for the finish branch. I'm keeping the existing misspelling in SELECT_PATEINT because the other files already reference it. I'm using constants rather than per-decorator companion fields so that unrelated screens don't have to import each other just to share a number. The values must equal the old literals exactly. Results can come back from screens I'm not touching in this pass, so any mismatch would drop them. The requestCode == 20000 check in the selector stays a literal for now; I'm not going to invent a name for it here.

I still need to grep for remaining 50063, 20006 and other raw codes in callers, and confirm that no two names collide on the same value. The comments that mention 50070 or 50100 are now stale and should probably say the constant name instead. A test should assert each constant's numeric value. It should also check that a result delivered with SELECT_PATEINT and RESULT_OK still reaches addPatients and the other handlers.